The IoT device detail screen has three problems when it parses real-time data. It crashes when the device reports no temperature readings. It shows the wrong index for the lowest single-cell voltage: the value comes from the temperature loop, not from the `min_voltage_cell_id` field the device sends. And the short-circuit fault indicator only reflects the last alarm in the fault list, so an earlier short-circuit alarm gets hidden. The screen should survive an empty temperature list, show the cell id the device reports, and flag a short circuit whenever any alarm in the list is one.

In the real-time parsing, the max and min temperature models are seeded with `temperatureItemModelList[0]`. An empty list throws before the loop starts. If I seed them with `getOrNull(0)` they become null instead. The loop over `indices` then never runs, so the `!!` inside it is never reached. Whatever reads these two models after the loop still needs a look, because it probably assumes they are non-null.

The min-voltage block has a plain slip. It parses `realTimeData["min_voltage_cell_id"]` to an Int and throws the result away. Then it assigns `minBatteryTemperatureModelIndex`, which is the position of the coldest temperature sensor, to `minSingleCellVoltageIndex`. The fix is to assign the parsed cell id directly. It keeps the existing `toString().toDouble().toInt()` conversion, so values like "5.0" still parse.

In the fault loop, `shortCircuitFault` is overwritten on every entry, so only the last alarm counts. I want OR semantics across the list. A bare OR onto `realDataModel.shortCircuitFault` would drag in a stale true from an earlier update. So on the first entry (`index2 == 0`) I assign that entry's result, and on later entries I OR into the running value. An empty list still leaves the old value in place, as the comment already says; clearing that is a separate decision. I also fix the comment, which currently describes the last-entry behaviour. Each entry is checked under both the `shortCircuitProtection` and `short_circuit_protection` keys.

Tests should cover an empty temperature list with no exception. They should check that `minSingleCellVoltageIndex` equals the reported `min_voltage_cell_id`, independent of the temperature data. For faults: a short circuit only in the first of several alarms gives true. A list with no short circuit gives false even after an earlier update set it to true. An empty list leaves the prior value unchanged.